When the connection to the device drops in the middle of a record download, the app does not handle it like an ordinary short transfer. The part already saved is not reported as a resumable interruption. A resume sent while the app is reconnecting is refused because no link exists at that moment. The result is that the user cannot pick up the download where it stopped. A broken link during a download should end in the normal "download failed" state with the partial file kept. Resuming should then work once the link is back. Pictures and thumbnails that arrive short should be fetched again in full.

Today `receive` reads the announced `length` bytes into the file. When `input.read` returns a negative count it throws an `EOFException`, and an `IOException` from the read goes straight out as well. Either way the exception leaves `handle` before the `downloadFile` branch can compare the received length against `size`. So the `STATUS_INTERRUPTED` status and the `pos` extra are never produced, and the screen never gets a broadcast telling it where the file stopped. The reader loop presumably catches the exception and starts connecting again. During that time `send` sees a null or closed socket and returns false, so a resume the user asks for right after the failure is refused.

I want a broken link inside `receive` to behave like data that came short. I'll treat a read exception the same as end of stream. Then I close the link and break out of the loop, so the file keeps what arrived and `handle` carries on as normal. The existing length-versus-size check then sets `STATUS_INTERRUPTED` and puts the position in the intent, the same way it already does for a cut transfer. That lets me drop the `EOFException` import. I considered rethrowing after closing the file, but that loses the reply context that the broadcast needs.

Next, commands sent while the link is being rebuilt should wait for it rather than fail. I'll add a volatile flag that `receive` sets when it breaks the link. I set it to `running`, not `true`, so that a service that is shutting down doesn't queue anything. `send` accepts a command when the socket is alive or that flag is set. The writer task picks up the socket field itself and polls every 50 ms while the socket is null, the flag is still set and the service is running. If the socket is still null after that, the command is dropped quietly. The reader loop clears the flag in a `finally` around the connect. This covers both cases: on success the socket is already assigned, and on failure the pending writer stops waiting rather than hanging. Another way to do this would be a queue of pending commands that gets replayed on connect. Since the single writer thread already serialises everything, a short wait there is simpler. I still need to check that `close()` really sets `socket` to null. If it only closes the socket, the writer would pick up the dead socket, fail on write and call `close()` again, and the command would be lost.

The writer's old code caught only `IOException`. With the sleep in place it also has to catch `InterruptedException`, which will happen when the executor is shut down. In that case the task just ends.

Only records resume. `downloadType <= 1` is the same test that already decides progress broadcasts. A picture or thumbnail that comes short should not stay on disk as a half file that looks complete. In that branch, when `downloadType > 1`, I'll delete the file once the transfer is marked interrupted, so it is requested again in full. I'll update the javadoc on `receive` and `send` to describe the new behaviour.

The device test double needs a mode that truly drops the connection partway through a transfer, not just a cut that leaves the link up, and the records test should use it. The test should pin several things. After 100000 bytes the download-failed dialog appears, and the local record holds exactly those 100000 bytes. After choosing to resume, the command goes out once the link is back, and the file ends whole. A picture variant that asserts the short file is deleted would also be worth having.